When loading the head list fails on the update-head screen, the loading dialog stays up forever and the old list stays in place. The user sees no empty or error state, so the retry action can't be reached. A failed response should end loading and show the empty state so the user can retry.

Today handleHeadInfo only acts when response.isOk() is true. In that case it either dismisses the dialog for an empty or null result, or fills observableList with UpdateHeadItemViewModel entries. When the response is not ok, the method does nothing. The comment says so: the dialog stays up and the old list is kept. The user is stuck behind a spinner, and because loadEmpty is never set, the empty view with its retry command never appears.

The simplest fix is an else branch that calls dismissDialog() and sets loadEmpty to true, which mirrors what the empty-result path probably already does. I'll also update the comment to match. I'm leaving the existing list contents alone here. Whether the empty view hides stale items, or whether they should be cleared, still needs a look in the layout. A test should feed a not-ok BaseResponse and check that the dialog is dismissed and loadEmpty becomes true. It should also check that the ok paths behave as before.